When the person info screen is closed while its background requests are still loading, that work keeps going. It can then try to update views of a screen that no longer exists. Leaving the screen should stop this loading, so nothing touches a dead screen or wastes network work.

Right now `refresh(item)` in PersonInfoActivity starts a coroutine on `CoroutineScope(Dispatchers.IO)` and throws the returned job away. The requests use a blocking `execute()`, and each view update switches to Main with `withContext`. Nothing ties this coroutine to the activity's lifecycle, so after `onDestroy` it still runs and still reaches the views. The simplest fix that matches the existing pattern is to keep the `Job` in a `refreshJob` field and cancel it in an `onDestroy` override, before calling `super`. I am making the same change in the movie info and catchup screens. Moving to `lifecycleScope` would be cleaner, but it is a larger shift than this code needs.

Cancellation is cooperative. A blocking `execute()` that is already in flight probably finishes anyway. The next `withContext(Dispatchers.Main)` should then see the cancellation and skip the view update. I still need to check that the catch block in `refresh` doesn't touch views after a `CancellationException`. A test should destroy the activity mid-load and assert that no view update or crash follows.